The NearMeDepots click listeners have generic names like NearMeDepotsClickListener, and they call handlers with meaningless hash-style names. Nobody can tell which button each listener serves. Names should say what each listener does, such as handling the grant-permission click, so the screen code can be read and maintained.

NearMeDepotsClickListener holds a NearMeDepots and, on each click, forwards the depots and the clicked view to a static method, _lambda$J6k1K8TbaHguBy5NNNwzLA3Czlk. Around that call it bumps booleanState and objectsState modulo 128. Neither the class name nor the target says which action this is. Its siblings, NearMeDepotsOnClickListener and NearMeDepotsViewClickListener, are just as vague and easy to mix up. From how the handler is used, this listener serves the grant-permission button. So I am renaming the class to NearMeDepotsGrantPermissionClickListener and the static target to onGrantPermissionClick. This matches the settings, turn-on-GPS, allow, not-now and location-on renames in the sibling listeners.

I am keeping this to a pure rename. The counter arithmetic, the parity branch and the field layout stay as they are, so behaviour cannot shift. The static handler in NearMeDepots needs the matching rename. Every place that constructs this listener, probably where NearMeDepots wires up its buttons, needs the new class name too. A test should check that a click on the grant-permission view still reaches the same NearMeDepots handler with the same view.